The audio cache service has three bugs. If a track changes while a cache save is running, the SAVED event marks everything as saved. A later "save only if changed" then skips, and the change is lost after a restart. Download ERROR broadcasts put the error message in the file extra, so listeners cannot tell which file failed or why. Deleting a cached file can crash if the service is destroyed before the delete finishes. Changes made during a save should survive, error broadcasts should carry both the message and the file, and late deletes should complete cleanly.

Today, when the saver reports back for the file this service asked it to save, the receiver sets lastSaveTime to the current time. hasUnsavedChanges compares lastChangeTime against lastSaveTime. So any change made after the save was handed off, but before SAVED arrives, gets a lastChangeTime earlier than the new lastSaveTime. The service then treats that change as saved, even though the saver probably wrote the map as it stood when the save began. A later save with the only-if-changed option is skipped, and the change is gone once the process restarts.

The fix is to record the time when the save is started. That is the moment pendingSaveFile is set and the saver is launched. When SAVED comes in for that file, this start time becomes lastSaveTime. I store it in its own field, pendingSaveTime, next to pendingSaveFile. I also update the comments on pendingSaveFile and hasUnsavedChanges so they say "start of the save". I do not move the timestamp to the receiver and subtract some margin, because any margin is a guess. The start time is what actually bounds the saved contents. A test should start a save, run the saver, change a track in a later millisecond before SAVED is delivered, and then request an only-if-changed save. After a fresh load, the new track should still be tracked.

The ERROR broadcast built in the download-error branch puts stringExtra11, which is the error text, under the FILE extra. Nothing goes under ERROR_MESSAGE. The downloader's own error broadcast uses ERROR_MESSAGE for the text. So this broadcast should put the message there and put stringExtra10 under FILE. stringExtra10 is probably the file value read from the incoming intent, but I still need to check what it holds before relying on it. The existing test reads the message from FILE, so it has to switch to ERROR_MESSAGE. Any other listener that reads the message from FILE also still needs a look.

In deleteCachedFile, the completion callback reaches back through AudioCacheService.this.cacheMap. The delete runs asynchronously, and onDestroy lets go of cacheMap. A callback that finishes after destroy would then dereference a null map. Capturing the map in a final local before starting the delete lets the callback update that same object. It still broadcasts DELETED through the service. I am not adding a null check that silently skips the update, because then the map would stay marked as downloaded even though the file is gone. A test should start a delete, destroy the service right away, and then wait for DELETED and confirm the file no longer exists.

The downloader also gets some hardening in the same pass. A cancel intent with no extras should just stop the running download, and missing extras should not break the outgoing broadcasts. That belongs to the downloader, though. On this side, the only extra change is the test coverage described above.